The React Native bridge method `startService` in `BaiduMethod` has misspelled parameter names for the notification and Baidu content strings ("noContnt", "baiduContnet"). This makes the bridge harder to read and easy to confuse with the title parameters. The names should be spelled properly, with no change in behaviour.

Right now `startService` takes `customId`, `userId`, `interval`, `pack` and four strings. It logs the user id, interval and pack, then passes everything on to `yingYanUtil.startService`, with a hard-coded `false` in the fifth position. Two of those string parameters are misspelled as `noContnt` and `baiduContnet`. That is only a naming problem, but it makes the pairing with `notiTitle` and `baiduTitle` harder to follow, and the misspellings tend to get copied by anyone who reads this method.

I'll rename them to `notiContent` and `baiduContent` and use the new names in the forwarding call. The argument order and types stay the same, so JavaScript callers are unaffected: React Native matches by position, not by Java parameter name. Only this file is changing, so any matching parameters in `yingYanUtil` keep whatever spelling they have, which I still need to check. A test only has to confirm that both content strings still arrive in the right positions.